The audio controls in the file details screen and the trimming screen compare the player state against bare numbers: 0 pauses and allows seeking, while 1, 2, 3 and 4 start playback. Nothing in these checks says which playback state each number stands for, so the logic is hard to read and easy to break if the state values in the playback listener change. The checks should refer to the player states by name, with button behaviour kept exactly as it is today.

In FileDetailsActivity, the voice_bt handler switches on PlayState. It treats 0 as playing and pauses. For 1, 2, 3 and 4 it switches the icon to voice_stop, calls play() and reapplies the speed, and any other value is treated as not loaded. The backWard and forWard buttons, the translate button and the file_vip_btn handler all check PlayState == 0 before they seek or pause. TailorFileActivity has the same pattern: an if chain over 4, 1, 3, 2 for play, 0 for pause, and 0 as the guard for seeking. The only link between these numbers and their meaning is the comments.

PlaybackInfoListener is where these state values are reported from, so I want the comparisons to use its named constants: PLAYING for 0, PAUSED for 1, COMPLETED for 3 and PREPARED for 4. That ties both activities to a single definition. I keep a switch and the existing if chain as they are, and I don't introduce an enum, because PlayState is an int and the listener delivers int values. Changing the type would spread well beyond these two screens. State 2 stays a literal because I am not confident which named state it corresponds to, and I don't want to guess. It still needs a look later. The comments that mention "0" and "1 to 4" stay accurate only as long as the constant values match.

Before relying on the names, I have to confirm in PlaybackInfoListener that PLAYING, PAUSED, COMPLETED and PREPARED really hold 0, 1, 3 and 4. If any of them differs, the play and pause behaviour shifts without any visible sign. A test should pin those four values and check that each button still acts the same for states 0 through 4 and for an unknown state.